Deep links that name an issue do nothing. A link with a title, and optionally a catalog or a publication date, plus an article or page, reaches the activity, but no issue opens. Links that arrive when an activity is first launched are not handled either. Such links should open the named issue at the given article or page. While the issue is looked up, the loading spinner should show, and it should clear if nothing is found. Separately, web cards need a "gototab" link that jumps to a drawer entry by its position in the menu configuration.

In BaseActivity, onCreate fetches authenticateManager and kioskRepository from the GenericComponent and does nothing with the launch intent. openDeepLink takes the parsed link map but has an empty body, so any link routed to it is dropped. The parser side now has findDeepLinkProvisional. It resolves the title to an issue by catalog, else by date, else to the title's latest issue, and returns null when nothing matches. It blocks on the repository calls, so it has to run off the main thread.

I run the lookup in a Maybe.fromCallable on Schedulers.io() and observe on the main thread. A null result from the callable then completes the Maybe empty rather than erroring. That gives three clean outcomes. On success I call open with the issue, the "article" entry, false, and a page number. On error or empty completion I call setSpinnerState(false). The spinner turns on before subscribing. On success I leave it to open, which probably clears it, but that still needs a look. The "page" entry can be missing or non-numeric. I only parse it when it matches digits and otherwise pass 0.

For launch links, onCreate calls handleDeepLinking(getIntent()), but only when savedInstanceState is null. This keeps a rotation or process restore from reopening the same issue. Subclasses such as the new YoutubeOverviewActivity inherit this behaviour. The gototab link gets an int overload of goToNavDrawerItem. It reads the item at that index from AppConfig's nav drawer config, does nothing if the item is null, and otherwise delegates to the existing id-based method. Tests should pin down how the page entry is parsed, that an unresolved link clears the spinner, and that an out-of-range tab index is ignored.